ResolveOrientation, which decides whether a title shows as POSTER or LANDSCAPE, does not build against the rest of the app. It refers to coroutine, function, unit, string and preferences types by names and packages that the surrounding code no longer uses, so it is out of step with its sibling classes. It should use the same types as the rest of the playback code. The orientation choice must not change, including the fallback to "default" when the type name is missing or blank.

Right now ResolveOrientation imports Continuation, CoroutineSingletons, SuspendLambda, Function3, Unit, MutablePreferences and Preferences from the kotlin and androidx.datastore packages. It also calls kotlin.ResultKt.throwOnFailure, kotlin.text.StringsKt.isBlank and Preferences.Key. The other classes being updated alongside it, such as ToggleOrientationAction and PlayerSetupAction, take these from the project's own packages: app.coroutine.context.Continuation, bg.CoroutineSingletons, cg.SuspendLambda, lg.Function2/Function3, vf.Unit, ug.StringUtils, and w3.MutablePreferences with w3.PreferenceKey. So this class is the odd one out. The mismatch is in types and call sites, not in logic.

I'll point the imports at those packages and implement the raw Function3, the same way ToggleOrientationAction implements the raw Function2. I'll type the key returned by EnvelopeConfig.preferenceKeyFor as PreferenceKey. The result check becomes androidx.leanback.transition.c_2.J, which is the helper the sibling lambdas call at the start of invokeSuspend; its name is unclear, but its placement matches. The blank check becomes StringUtils.isBlank. I'd rather follow the sibling classes than add adapters or keep mixed imports, because mixing the two kinds of Continuation or SuspendLambda won't line up with the superclass. ToggleOrientationAction also has create taking the Continuation first, so this class's create and invoke, which sit outside the parts I'm editing, still need a look to match that order.

Nothing else in the orientation logic changes. A null type name still becomes "", a blank one still becomes "default", and the per-type value and KEY_DEFAULT are still read from the second preferences. A test should pin down those cases: a null type name, a blank type name, a type with its own stored value, and a type with no setting that falls back to KEY_DEFAULT. Each should resolve to the same POSTER or LANDSCAPE result as before.